The chat-posting code, and similar spots across the app, call toString() on values that are already Strings. Examples are a formatted timestamp and the current user's uid. These calls add noise and make readers wonder whether a conversion is needed. The values written to Firebase should stay exactly as they are.

In Showgnews, the message-sending code builds map2 with "c_timestamp" set to sdf.format(c.getTime()).toString() and "d_uid" set to FirebaseAuth.getInstance().getCurrentUser().getUid().toString(). SimpleDateFormat.format returns a String, and getUid returns a String, so String.toString just returns the same object. The call does no work but suggests a conversion is happening. Dropping it leaves the stored values identical. It also leaves the current null behaviour alone: if getCurrentUser() returns null, the chain still fails at getUid(), whether or not toString follows.

The same pattern appears in Showbreakingnews, Showforecast, Loginpage, Splachscreen, Setusername, Addgenews and Dayslist, so I clean them up together. In those files I check each value's declared type before removing the call, because toString on a non-String would actually change what is written. A test should confirm that the map written to message_root still holds the same "MM/dd HH:mm" text and uid strings.